The center module's code (utilities such as LearningTimeUtils, LevelCache and UserHelper, views, task dispatching, scoring, opus recording) still writes its debug and info logs through the generic Logger2 facade. We want all of this module's logging to go through the module's own logging entry point, so the module's output can be told apart from other modules' and handled on its own. Messages and log levels stay the same.

Right now LearningTimeUtils calls Logger2.logDebug with the "LearningTimeUtils" tag twice. One call is in the user-audio upload path, just before DataEventUtils.scheduleUserAudioUpload. The other is in the session-time append. The module's other classes do the same with both logDebug and logInfo. Some take string tags, some a TAG constant, and some pass `this`, as LevelCache and RecordControlView do. Since CenterLog is meant to be a drop-in, it probably has to expose logDebug and logInfo with the same shapes, including the overload that takes an object as the tag. That needs checking before the switch.

The move itself is mechanical. In every file I change the import from app.logging.Logger2 to app.logging.CenterLog and rename each call. Tags, message text and call order stay the same, and so does the surrounding logic, such as the upload scheduling and the opus encoder callbacks. I'd rather swap every call site in one pass than wrap Logger2 or forward to it, because a half-migrated module would scatter its output across two loggers. Afterwards, a search for any leftover Logger2 reference in the module should come back empty. It would also be worth a test that a CenterLog debug call still emits the same tag and message text.